Money amounts in the app drop their cents. The home balance shows "$17" when the real balance is 17.50, and the auto-reload amount and threshold fields show "$20" and "$5". Every money display should show dollars and cents, with thousands grouped (for example "$1,017.50"), so users see their exact balance.

Right now the app formats money by truncating to whole dollars. The home balance in tests is checked against "$" plus an int cast, and the auto-reload fields read "$20" and "$5" after the reload switch is turned on. Any partial top-up, such as 10.25, is hidden until it adds up to a whole dollar, and a cast-to-int approach cannot be fixed just by rounding. I want one formatting rule for every money display: a dollar sign, comma grouping, and exactly two decimals. Tests should build their expected strings with a UK locale, so a comma decimal separator on the test machine cannot break them.

Beyond the balance views, the auto-reload amount and threshold editors need to show the same two-decimal format, so this test now expects "$20.00" and "$5.00". I still need to check that parsing those fields back on update accepts the ".00" form. The home test should add 10.25 and compare as doubles.